The filter preview renderer is written against helper classes with unclear, meaningless names (b_2, f_2, g_2, a_2) and cryptic method names such as p() and a(). Nobody can tell from reading it what loads the texture, what initialises the filter or what computes rotated texture coordinates, so the two-pass preview is hard to maintain. The preview should instead use the GPUImage library's own readable classes and methods, like the other renderers in the app, while drawing exactly the same output as today: same texture loading, rotation and both render passes.

Today FilterPreview holds its main filter as a b_2. On surface creation it loads overlayBitmap through f_2.a(overlayBitmap, -1, ready) and reports onError if that throws. It then calls filter.p() and initialises the optional secondaryFilter. When the rotation changes, it refills flippedTexCoordBuffer from a_2.a(g_2.a(rotation), false, false). Each frame draws offscreen, through either secondaryFilter or filter.a(...), then switches back to the default framebuffer at view size and calls filter.a(...) again with the flipped buffers. None of these names says what it does.

The mapping to the GPUImage API is direct. b_2 becomes GPUImageFilter, f_2.a becomes OpenGlUtils.loadTexture with the same bitmap, -1 and recycle flag, and g_2.a becomes Rotation.fromInt. a_2.a becomes TextureRotationUtil.getRotation with the same two false flip arguments, and the draw calls become onDraw. For p() I use ifNeedInit rather than init, so a filter that is already initialised is not set up a second time. That matches how CameraRenderer and FilterGlRenderer initialise their base filters. I keep the call shapes identical instead of restructuring the passes, so the visible output should not change.

The edge cases are rotation and errors. Rotation.fromInt probably accepts only the right-angle values, so I should check that the rotation values reaching this renderer are always among them. The try/catch around texture loading has to stay, so a failed load still reaches callback.onError. RenderPipeline's init path for secondaryFilter stays as it is.

This has to land together with FilterGlRenderer, ImageRenderer and CameraRenderer, which move to the same classes. FilterGlRenderer now imports FilterPreview from a render package and Geometry from camera_common.geometry, which this file already uses, so its package declaration and callers still need a look. A test should check that for each supported rotation, flippedTexCoordBuffer holds the expected TextureRotationUtil coordinates. It should also check that a frame rendered with and without secondaryFilter looks the same as before, and that a texture load failure still calls onError.